On the exchange-card demand screen, the search box falls out of step with the results. Clearing it with its delete button empties the text but keeps the old filtered list, and typing does not refresh results. Closing the region picker without choosing a location also breaks the region filter. Results should always match the current search text and region.

Right now the ed_delete handler only calls setText("") on exchange_card_demand_ed. Nothing refetches afterwards, so the list keeps the results of the old query. Adding a searchCard() call after clearing fixes that. Typing should also drive searches, so I'll register an edit-box listener from the setup sequence, next to getMyCard(), searchCard() and onItemLintener(). I'm adding the same hook to MyExchangeCardHome, so both screens will behave alike.

The region dialog's onDismiss always copies selectDialog.loation into region, sets Code and shows region_delete. If the user dismisses without picking, loation is probably null, and that would blank the label and show a delete button for an empty filter. Returning early when loation is null keeps the previous state. Tests should check that clearing refetches the full list, that typing refreshes results, and that dismissing the dialog without a choice leaves region, Code and region_delete unchanged.